`Station.sjApiId()` is becoming nullable, since some stations have no SJ API id. Call sites that build station items, such as the traffic station filter results, must still compile and must keep passing a non-null id where one is required.

In the filter output, each result is mapped into a `TrafficStationFilterResultItem` or a `TrafficStationFilterFuzzyResultItem`, and `filterResult.station.sjApiId()` is passed as the first argument. Once `sjApiId()` returns a nullable value, that argument no longer type-checks. The neighbouring `sjmgOrFail().locationCode()!!` already fails fast on a missing value. I follow that pattern and add `!!` rather than making the item's id nullable or filtering out stations without an id. Either alternative would spread nullability into consumers or change which results appear. The `favouriteStationIds.contains(...)` call can keep taking the nullable id.

The same adjustment is needed wherever a non-null id is demanded. That covers `asTrafficStationItem`, the `SimpleStation` constructor and the Entur check in `ItmDepartureInfo`, and probably other files too. The trade-off is that a station without an id will now throw at these points, except the Entur check, which tests `sjApiId()` for null first. A test should check that filter results still carry the station's id and favourite flag.